The custom workout plan test drives the screen in ways a person never could. It calls performClick directly on views and ticks the weekday checkboxes with setChecked, so it would still pass if a button were hidden, disabled, covered or off screen, or if a checkbox's click path were broken. The test should press each control the way a user taps it: the "New workout" button, "Pick days", the Monday and Thursday boxes, "Assign" and "Submit". That way a green run shows the flow actually works through the real UI.

Today the test opens TrainerWorkoutPlanListActivity and calls performClick on selectWorkout, tv_cancel, which acts as "Pick days" here, assignWorkoutTV and btn_submit. It sets mondayCheckbox and ThursdayCheckbox with setChecked(true). performClick runs the listener no matter what state the view is in, and setChecked skips the click path altogether. So the test proves the handlers are wired up but not that a user can reach them. Any logic tied to the checkbox's click listener is also bypassed.

The harness has a tap helper, AppHarness.tap, that the other tests and the Plans helpers are moving to. I use it for every press in this test, including the checkboxes, so the boxes get toggled by a tap. That lets the CheckBox import go. A tap toggles a box rather than setting it, so each box must start unchecked for Monday and Thursday to end up selected. The later assertion that tv_diet_days reads "Monday,Thursday" pins this down, and it also shows that the day picker writes its result back to the form through the real click path. The existing idle of the main looper after "Pick days" stays before the dialog is fetched.

The plan name, total days and hidden tv_goal checks stay the same, as does the wait for a stored "workout-plans" record named "T19 Custom". If tap refuses a view that is hidden or not laid out, a failure here would point at a real UI problem rather than a test quirk. I should check that the dialog and bottom sheet views are laid out and visible enough for tap to accept them.